The banner ad factory still targets the old load plumbing: the request base class, config and callback types, and error enum it uses now live elsewhere, with different field and method names. Every other ad handler has moved to the shared ad load path, so the banner factory no longer fits. It should plug into the same base, take the same ad-opportunity and callback types, and report its failures with the error codes other handlers use. A banner with no usable click event, or a reply of the wrong impression type, should then read the same in reporting as elsewhere.

Today `BannerAdFactory` extends a `RequestOptions` from the core package. Its constructor takes an `AdConfig` and a `LoadCallback`. Its build path reads `adConfig` and `reporter`, calls `onAdParsed`, and returns `AdError2.NO_CREATIVE` or `AdError2.IMP_TYPE_MISMATCH` from the error package. The shared base is now `com.dalmeria.sdk.base.RequestOptions`. Its constructor takes an `AdOpportunity` and a `LoadCallbackWrapper` and exposes them as `adOptions` and `callback`. It declares `getAd`/`createAd` and documents reporting through `handleLoaded`/`handleFailure`. `AdRequestHandler` and `VideoInterstitialAd` already use these types and the `ad3` `AdError2`. The banner factory is the odd one out.

I could keep a thin adapter with the old names, but that leaves two vocabularies for one load path. So I'll point the imports at the new packages and change the constructor's parameter types while passing the same arguments to `super`. `BannerAd` will be built from `adOptions` and `eventReporter` instead of the old fields, and the finished ad goes to `handleLoaded`. The factory's own build method and `ad` getter probably have to match `createAd`/`getAd` too, which I'll confirm against the base.

For errors, I'll follow `AdRequestHandler`. A banner whose click event has an empty name becomes `BID_BANNER_EMPTY`, the same code that handler returns for an invalid banner. A non-banner impression type becomes `BID_IMPL_UNSUPPORTED`. The success contract stays as the comment says: a null return means the ad was created, and the load's result then arrives through the callbacks rather than the return value.

Edge cases I want to keep intact:
- A missing `clickEvent` still falls back to `ClickEvent.DEFAULT_INSTANCE`, whose empty name leads to the empty-banner error.
- When `adData.preload == 1`, the `LoadCompleteTask` is still posted to the main handler before `handleLoaded` runs.
- `this.ad` is assigned before both of those.

`BannerAd`'s constructor probably now expects an `AdOpportunity` and `AdEventReporter`, which I need to check. So do any callers that construct `BannerAdFactory` with the old config and callback types.

Tests should pin down four things. A banner reply with an empty event name yields `BID_BANNER_EMPTY`. A non-banner impression type yields `BID_IMPL_UNSUPPORTED`. A valid banner returns null, sets `ad`, and reaches `handleLoaded`. A preload-1 banner posts the completion task before that handoff.